The help job tests do not cover the emergency path. The suite checks that a rider who opens urgent help can ask support for a call back. It never checks that a rider in a ride can tap the emergency option, call 911, and have support told that an emergency call was made. We want a test for that. The existing callback test also reaches into the urgent help dialog through a view id. It should instead find the option the way a rider does, by its visible label, so that both tests exercise what riders actually see.

Right now the callback test opens the support screen, taps the urgent help button and waits for UrgentHelpDialogFragment. It then finds rider_support_button by id inside the dialog and clicks it. After that it waits for RiderSupportFragment, requests a callback and checks that the backend got exactly one callback request. Nothing exercises the emergency branch of that dialog. I also don't like the id lookup. It ties the test to layout internals, and it would still pass if the button's text were wrong or missing.

I plan to add a small helper to RiderDevice, `labelled(root, word)`. It resolves the string resource, collects matching views with findViewsWithText, asserts that at least one exists, and returns the first. The dialog's window decor view is the root to search, since the options live in the dialog and not in the activity. The callback test then presses the view labelled contact_rider_support instead of the id. I'd rather search by text than add content descriptions or wrap the options in something the test could query. The point is to follow what a rider reads. One edge case: findViewsWithText matches by containment, so if two controls share the label, the first one wins. For these dialogs that should be acceptable. I'll probably still check that no other string in the dialog contains these labels.

The new test is for job 56 during a ride. It books a trip and polls trips so the app knows a ride is active, then opens support and taps urgent help. It presses the option labelled get_help_emergency_button_title and waits for EmergencyHelpFragment. Then it presses call_911_button. Here the id lookup is fine, because that button lives in the fragment's own view and not in the dialog. Next it takes the next started activity from Robolectric's shadow of the activity and checks two things: the action is ACTION_DIAL and the data is tel:911. Dial and not call matters, because the rider should confirm on the dialer.

The backend part should check that exactly one callback request reaches the backend and that its request type is LiveHelpCallbackRequest.RequestType.EMERGENCY_CALL_TRIGGERED. This test needs an import of LiveHelpCallbackRequest. The report may be sent asynchronously, so I wait on the request count rather than asserting it right away. Pinning the exact count also catches a duplicate report.